When a feed refresh finishes on a background thread, the result is delivered to the receiver on that same worker thread. The screen showing the feed lives on the main thread, so updates can fail or misbehave. Results should always reach the receiver on the main thread.

Right now NewsFeedHandler's send checks that mReceiver is set and the handler is not cancelled, then calls mReceiver.send directly on whatever thread is running the fetch. Refreshes run off the main thread, for example from a WorkManager worker with its own executor, so the receiver callback lands on a worker thread. The UI that consumes it expects the main thread. I could make each receiver hop threads itself, but that duplicates the fix at every caller. Instead I'll post the delivery to a Handler on Looper.getMainLooper() inside send.

The mReceiver and mCancelled checks go inside the posted runnable, not before it. That way a cancel issued after the post but before it runs still suppresses delivery. Tests probably need to wait for the main looper to drain. The cube-link test in the listing fragment should pin down that the pager eventually shows loaded content.